EpisodeIndexCallback no longer compiles against PlayerViewModel, because the view model now exposes the current series and current episode through getter methods. The callback should work with that interface again and still return the same episode index, so the episode list keeps focusing the right entry.

Right now onResult reads currentSeries?.plays and currentEpisode as properties on PlayerViewModel. It looks up the episode's position in the season list and uses 0 when there is no series. PlayerViewModel now offers getCurrentSeries() and getCurrentEpisode() in place of those properties. PlaybackIdProvider, ResolutionStateProvider and resolvePlayRecord are moving to the same getter style, so this callback has to follow. I will only swap the two accesses for the getter calls and leave the index logic alone. The edge cases stay as they are: a null series gives 0, and an episode that is not in the list gives -1 from indexOf, which the existing comment says ends up as 0 after dividing by 10.

I keep the cast to PlayerViewModel and do not introduce a typed accessor, to match the neighbouring providers. Other callers of the old properties probably need the same rename. A test should check that onResult gives 0 with no series and the right index for a listed episode.